The delivery product list screen's empty state comes from the address list's empty layout, so users with no products see a placeholder meant for addresses. The screen should show an empty state suited to the product list instead.

Right now DeliveryProductListBinding types its emptyLayout field as AddressListLayoutBinding, and the constructor takes that type too. So the included empty view is the address list's layout, and its text and imagery probably don't fit a product list. The fix is to point the include at a product-specific empty layout whose generated binding is ProductListBinding3. I'll change the field type and the matching constructor parameter together, because the constructor signature has to match what the generated implementation passes in. The name ProductListBinding3 isn't clear, but it's the binding generated for that layout.

I also need to update the XML include in the delivery product list layout and the generated Impl class that creates the included binding. I should also check any code that reaches into emptyLayout's child views, since the ids may differ from the address layout's. A test should confirm that the empty state shows the product-specific view when the list has no items.